The shared app state has a field that every screen passes to FirebaseDatabase.getInstance before it reads or writes student records, counts, calendars and attendance. The field is named as if it held a Firebase app instance name. That overload of getInstance actually takes a database URL. The misleading name invites someone to put an app name there, or to confuse the two kinds of getInstance call. It also hides what each read or write connects to. The field should be named for what it holds, consistently at every call site, with no change in which database or paths the app uses.

Today every database access in the send-message screen starts with FirebaseDatabase.getInstance(AppState.appInstanceName), then getReference() and child(AppState.databaseRootName), and then descends into nodes such as r_student, student_count, student_list, section_list, general/teacher and loop. The same prefix appears in the attendance change screen, the monthly summary listener and the student attendance view. The single-string overload of getInstance expects a database URL, not the name of a FirebaseApp. So the name appInstanceName describes something other than what the value is used for. The code probably works only because the field already holds a URL. Anyone reading a call site would reasonably guess it selects a named app.

What I want is a name that matches the meaning, so I am renaming the field in AppState to databaseUrl and updating every reference. That is a pure rename. The value passed, the root child and every path below it stay as they are. So the message flow keeps its behaviour: reading the student's message children, writing message_count/count as that count plus one, writing the message key only once that write completes, marking the calendar day and the optional event_flag, and refreshing via fetchRecipientsByType and the loop node when sentCount reaches attachmentTotal. The non-atomic read-then-write on the count is untouched. It is out of scope here.

The repeated getInstance(...).getReference().child(AppState.databaseRootName) chain suggests pulling out a helper that returns the root reference. That would cut a lot of duplication. It would also touch every call site in a more invasive way and mix a structural refactor into what should be an obviously behaviour-neutral rename. I would rather land the rename on its own, so each changed call differs only in the identifier, and consider a root-reference helper separately.

The main risk is incompleteness. The field is used across many files: this fragment, AttendanceChangeFragment, MonthlySummaryReadListener, StudentAttendanceViewFragment and probably more. If I rename the declaration in AppState and miss a use, the build fails, which is the good outcome. If instead I keep the old field around for compatibility, some screens could silently keep using it. If the two ever drifted, reads and writes would split across databases. So I remove the old name entirely rather than aliasing it. I also need to check wherever the field is assigned, probably during app start-up or login, so the same value still lands in the renamed field.

In this file the instances to update are the per-student message read and count write, the message key write, the two calendar writes, the loop listener after the last send, both student_count lookups, loadStudentList, both the read and the teacherRef in updateTeacherMessageCount, the two section_list loops, and the loop read before sending. None of their paths or listeners change.

There is little behaviour to test, since nothing observable should differ. The build itself pins down that no reference to the old name remains. Beyond that, a check that the value handed to getInstance is a well-formed database URL would catch the original confusion if someone repopulates it with an app name. A quick manual pass is also worth doing: send a message to one section and confirm that the count, message key, calendar day and teacher count all appear in the same database as before.